The details-screen favorites test doesn't reliably check the favorites screen on phones. After adding a title to "قائمتي" and going back, it should open "المفضلة" on both phone and TV layouts, then confirm that "Desert Chase" is listed.

Right now the test picks a single tab to click. If "المفضلة" is visible it clicks that, which is the TV tab bar. Otherwise it clicks "المزيد" and expects "Desert Chase" to appear right away. On the phone layout, "المزيد" probably leads to a screen of further entries rather than straight to favorites, so the assertion isn't checking the favorites list. Alongside this, `HomeTabContent` stops printing a raw tab key as a header when the tab isn't in `HOME_TABS`, so a stray key can no longer be mistaken for real screen content.

I'll make navigation two steps. If "المفضلة" isn't findable under `activity.root.root`, click "المزيد" first. Then always click "المفضلة". That keeps one code path for both layouts rather than branching on device type. The `shows("Desert Chase")` assertion should only pass once the favorites screen is actually open.